UserDetailActivity still calls the old UIHelper image-options getter and the old title-bar right-button methods. UIHelper and the title-bar helper are being renamed throughout the app, so these calls need moving to the new names. That keeps this screen compiling and consistent with the other activities and adapters.

Two things in UserDetailActivity use the old names. At the end of initialization it sets displayOptions from UIHelper.getDefaultImageOptions() for the ImageLoader. In initNetworkError it sets up the title bar: it sets the title, attaches the click listener with helper.setRightImageClickListener(this) and sets the icon_more_white drawable with helper.setRightImage. Across the project the helpers are being consolidated. The image-options getters become getLoadingImageOptions, and the right-side icon API becomes the numbered setRightIcon1 and setRightClickListener1 pair. TowDimensionCardActivity, GroupInfoActivity and several adapters are moving the same way.

This is a straight rename, so I'm not changing any behaviour here. The title text, the drawable and the listener target all stay the same. I should still check that getLoadingImageOptions gives the same placeholder and caching behaviour this screen expects. I should also check that the "1" listener is the one bound to the icon slot, since TowDimensionCardActivity still pairs setRightIcon1 with the unnumbered setRightClickListener. The main test is that the project compiles. A quick manual check should confirm that tapping the more icon still reaches this activity's onClick.